The preference-handling code for recording tools and settings screens uses one- and two-letter parameter and local names such as f, p, v, o, s, r and tm. This makes the listeners and callbacks hard to read and review. The names should become descriptive and match the usual callback wording, with no change in behaviour.

In RecordingToolSwitchPreference.onToolToggled, the parameters are f, p and value, and the tool manager local is tm. The method builds a click id from the key prefix and the value, logs it, gets the capture service from the fragment, and enables or disables the tool by key depending on Boolean.parseBoolean of the value's text. Anything other than "true" in any case means off, and with no bound service it rejects the change. I'm renaming these to fragment, preference, newValue and toolManager, following the onPreferenceChange naming. I'm leaving the logic, the logged id format and the return values as they are.

The same cleanup is needed at the call sites and in sibling classes. That covers the lambdas in RecordingToolsFragment and ScreenRecorderSettingsFragment, CountdownDurationPreference's onDurationChanged and setValue, the onCreatePreferences overrides (savedInstanceState, rootKey), saveColor's dialog index (which), addToolPreference's keyRes, and the field toolsHelper, which becomes permissionFlow. Any other references to that field still need a look. Since this is a pure rename, compiling and running the existing toggle and countdown tests is enough. They should still show the same logged ids and accept/reject results.